The static accessors on DealOperation's Params have a stray "2" suffix (getMeetingComment2, getMeetingDate2, getOfferId2), and the same odd naming appears in other operations' Params classes. It makes the code confusing to read and search. Please give these accessors plain, natural names across the operations, keeping request bodies and paths exactly as they are today.

Params in DealOperation exposes three static getters that take the instance explicitly: getMeetingComment2, getMeetingDate2 and getOfferId2. They only return the fields. The body builder uses the first two. meeting_date always goes in via put. meeting_comment goes in via putOpt, so a null comment leaves the key out. getPath builds /api/v2/orders/offer/{offerId}/meeting/ with getOfferId2, and offerId is 0 if never set. The "2" suffix means nothing and its origin is unclear. I drop it and keep the static form, with the explicit Params argument, rather than turning these into instance methods. That keeps each call site a pure rename and leaves null behaviour unchanged. I still need to check that Params has no existing method with the plain name and the same signature that would clash.

Every caller has to move in the same step. Here that means the body construction and getPath. CreateOrUpdateOrderOperation also changes: getPictures, getOrderId and getUserName. So does SendOfferOperation, with getExpirationDays and getExpirationHours. Other callers of the suffixed names probably need a search across the project. A test should pin the request body, with meeting_date present and meeting_comment omitted when null. It should also pin the path for offer 7 and for an unset offerId.